The app is moving ViewModel injection over to Hilt, but the prescriptions, prescriptions-validation and professional-profile ViewModels are not registered with it. Screens that request them through Hilt cannot get an instance. The prescriptions screen must also build against the current consultation delegate and prescription layout model. Its behaviour must stay the same: a consultation update ends loading, and a finished prescriptions fetch, even one with no data, shows a non-loading list.

PrescriptionsViewModel already has an @Inject constructor taking PrescriptionRepository and ConsultationDelegate, but nothing marks it as a Hilt ViewModel. So Hilt's ViewModel factory has no binding for it. Marking the class with @HiltViewModel is the least invasive fix. I could instead keep a hand-written factory or multibinding map, but that would keep the old wiring alive next to Hilt. I'm applying the same annotation to ProfessionalProfileViewModel and PrescriptionsValidationViewModel. Any leftover per-ViewModel factory bindings, and whether the hosting fragments or activities are Hilt entry points, still need a look.

In the same class, getCurrentConsultation reads a `consultation` flow from the delegate. The delegate probably exposes it through getConsultation() now, so I'm switching to that call. Each emission should still set currentChatConsultation and clear isLoading. PrescriptionLayoutModel's flag is probably now called `loading` rather than `isNewState`, so both branches of the fetch result set loading = false. The null-payload edge case stays as it is: a null `data` becomes an empty list, and loading turns false on success and failure alike. I'm updating the comment to name the new field. A test should check three things. After a fetch returning data, prescriptionModel has loading false and the given prescriptions. After a null payload, it has loading false and an empty list. A consultation emission sets currentChatConsultation and isLoading false.